The payment options list cannot be built from today's payment option model. It carries only a code, label and image. It needs the nested sub-options (banks, wallets, card types), the sort position, a saved card, offers with their terms link, and the wallet or UPI app package. Without these, checkout cannot show grouped options, offers or installed-app wallets.

Right now PaymentOptions is a plain serializable holder. It has a label and two image fields, and it carries the code or mode that checkout saves; probably that is paymentMode, which the new net-banking helper reads. The new list adapter and the Util helpers need much more from each option. getNetBankingOptions walks subOptions and sorts them by sortOrder. The adapter puts a saved Cards onto the saved-cards entry and shows the first offer and its terms link. Wallet and UPI rows should appear only when the app in packageName.android is installed. I'm adding these as public fields to match the style that is already there, rather than adding getters or a separate view model.

Offers and PackageName become small nested Serializable classes. Offers reuses Promo.Tnc, so the terms link is read the same way for options and for cards. parentImageUrl and parentLabel are set by the app, not parsed. I'm keeping them serializable, since a sub-option may be saved for checkout and should keep its parent's title. subOptions, promos and offers can all be null, so callers have to check. getNetBankingOptions already guards subOptions. Tests should pin the net-banking sort order and the paymentMode fallback to the parent's mode.